The stake transaction name-update consumer implements an unclearly named interface, `o0.b.d0.d`, through a method called `c`. That makes its role as an RxJava subscriber hard to see. It should read as an ordinary RxJava `Consumer<String>` with `accept`, like the neighbouring consumers, and behave exactly as it does now.

`StakeNameUpdateConsumer` holds a `TxPresenter`. When it receives a name, it casts `presenter.C` to `TransactionView`, null-checks the name through `j.d`, and calls `showBlockExplorer`. It currently implements `o0.b.d0.d<String>` and its single method is `c`. What that interface is remains unclear from the name alone, and that is the problem. The sibling classes in this package, and the anonymous subscribers in `ExchangeDetailsPresenter`, are all moving to `io.reactivex.functions.Consumer` with `accept`. So this class should follow the same pattern rather than keep a one-off.

The change is mechanical: swap the implemented interface and rename `c` to `accept`, leaving the body and the `r0.s.c.j` null check as they are. I still need to check that nothing calls `.c(...)` on this class directly. Where it is passed to `subscribe`, the subscribe overload should probably accept it unchanged. A test should confirm that feeding a name invokes `showBlockExplorer` with that same string.